The search dialog's two buttons report to the listener through callbacks whose names don't say what they do. "Search all" and "search current" leave unclear where a search begins. Implementers should see at a glance which button starts from the beginning and which continues from the current position.

Today `SearchDialog` has two click handlers. Each passes the trimmed-free `inputText` string to the `SearchListener` and then dismisses. The first handler calls `onSearchAll` and the second calls `onSearchCurrent`. "Current" can mean "only the current item" or "starting from the current spot", and "all" doesn't say where scanning begins. So anyone implementing the listener has to guess. The real distinction is the starting point. I'll rename the interface methods to `onSearchFromStart` and `onSearchFromCurrent` and point the first handler at `onSearchFromCurrent` and the second at `onSearchFromStart`. Adding comments to the old names would leave the call sites misleading, so I'm renaming instead.

This is a breaking interface change. Every `SearchListener` implementation elsewhere has to be renamed to match, and I need to check that each implementation's body really matches its new name rather than renaming blindly. The null check on `listener` and the `dismiss()` after each click stay as they are. A test should click each button and confirm that exactly the expected callback fires with the entered text, and that the dialog closes even when no listener is set.